When an attachment is previewed and another record's attachment with the same file name is already in the cache, the app opens that earlier file instead of this record's attachment. Each record's attachment should open its own content, whatever its name.

Right now onPreViewClick in ProjectMaterialFragment checks for the cached file by name alone, as pirPathCache + "/" + bean.fileName. If that file exists, it calls showEnclosure on it. If not, it calls viewModel.downloadUrl(bean), and the result comes back through mDownLoadFileLiveData. The cause is that the cache key is only fileName. Two records that both attach a contract.pdf end up pointing at one file, and whichever was downloaded first is the one that gets opened. I will name the local copy with the URL's hashCode as a prefix to fileName. I will build a copy of the bean with that name and use it for the existence check, for showEnclosure and for downloadUrl. That way the download writes to the same path the check looks at, and downloadUrl itself does not need to change.

A URL hash collision could still make two URLs share a name, but that is far less likely than two attachments sharing a file name. The image branch, where the icon is -1, is left as it is. The same pattern appears in LiftAddressRestrictionsTabFragment, ProjectApproveDocuInfoFragment, ApproveListProductTabFragment and ProjectPriceInfoTabFragment, so they get the same fix. The test should preview same-named attachments from different URLs in each of these fragments and assert that the opened file holds that record's content.